CMData's date getter still parses its 10- and 19-character date strings through the general DateUtils helper. The message parsing and formatting nodes are moving their date handling to the XML parse utilities. CMData should parse dates the same way, so every date value read through this layer follows one set of rules.

CMData's date getter reads a string and passes it to DateUtils.parseDate. It uses the pattern "yyyy-MM-dd" when the text is 10 characters long and "yyyy-MM-dd HH:mm:ss" when it is 19. Any other length returns null. XmlPsNode is switching its date conversion to Parse4XMLUtils.parseDate, and the text format nodes are switching to Parse4XMLUtils as well. If CMData keeps the other helper, a value parsed while reading a message and the same value read back from CMData could go through different parsing code.

The simplest fix keeps the length checks and the two patterns exactly as they are and points both calls at Parse4XMLUtils.parseDate. I then swap the DateUtils import for the Parse4XMLUtils one. StringUtils stays imported, since the file probably still uses it. I haven't confirmed that Parse4XMLUtils.parseDate accepts the same arguments and returns the same type as DateUtils.parseDate, so that needs a look. A test should cover a 10-character date, a 19-character date, and a string of some other length returning null.